The test suites label their sections and class comments with journey codes such as J8, J9, J10 and J14. These codes mean nothing to anyone reading the tests who has no outside list to map them. The comments should describe what each group of tests covers in plain words. Then the test sources explain themselves and no stale numbering lingers.

In FriendJobsTest, the section divider comments start with a journey code. They read "J8: find and add friends…", "J9: a friend's profile…", "J10: contact labels" and "J14: forward to chosen friends and groups". The other Robolectric test classes have the same codes in their class Javadoc: GroupJobsTest, SplashActivityTest, CommunityJobsTest, AlbumJobsTest, the login/register suite and the collections/notes/location suite. The codes point to a numbering scheme that the code itself never explains. A reader gains nothing from them, and they drift if the scheme changes.

I could add a legend that maps each code, but that keeps a second source to maintain. Dropping the codes and keeping the descriptive text is simpler. Where a code starts a comment, I capitalise the first word, so "find" becomes "Find" and "a friend's" becomes "A friend's". Where the codes sit in parentheses mid-sentence, I smooth the punctuation so the sentence still reads well. This touches only comments, so no behaviour changes and there is nothing new to test. The suites should compile and run as before. I should still grep the test tree for any remaining "J<number>" references so none are left behind.